On the home screen, if the user scrolls the recommendation list while a pull-to-refresh is still loading, the list can end up empty or stuck instead of filling in once the answer arrives. Scrolling during a refresh should leave a populated list, and a test should guard this.

The only change is a test in HomeTest. The home page is a NewHomeFragment, found by the tag "page" plus MainActivity.PAGE_HOME, and it shows its content in the rv_recommend RecyclerView. Calling onRefresh starts a reload. If the user scrolls before the answer arrives, the scroll may reach code that treats the list as a load-more or that clears or replaces the adapter contents, and this could race with the refresh. I haven't confirmed which path is at fault, so the fragment's refresh and scroll handling still need a look. This test pins down the symptom, not one particular fix.

The test calls page.onRefresh() directly, because a real pull gesture is flaky. It then calls list.scrollBy(0, 3000) right away, before the response, and uses waitFor until the adapter holds more than two items. More than two means actual content has come back, not just a header or a loading placeholder. The test asserts only the outcome, so any fix to the fragment that keeps the list populated will pass it.